The start tool, which launches the app under Robolectric and follows a list of clicks, gets stuck on several common screens. It cannot pick an entry from a spinner's dropdown list. It cannot press buttons that carry only a content description and no text, such as toolbar icons or the drawer toggle. And when the navigation drawer is opened, it never slides in, so nothing inside it can be reached. The tool should be able to follow these steps the way a user does on a device, so that a run can walk through the whole app.

Today each click is looked up first in the dialog that is shown, if there is one, and then in the activity's decor view. `findByText` matches only a `TextView` whose text equals the click string. `settle()` lets the main looper idle 20 times for 25 ms each, with a real 25 ms sleep between steps, and nothing else happens during that time. This causes three problems. A spinner's dropdown lives in a separate `PopupWindow`, so its rows are in neither the dialog nor the activity tree. An icon button has no text to match. And the drawer's slide probably advances only when the window is drawn, in a compute-scroll step that runs during draw, which Robolectric never does on its own. So the drawer stays closed however long the tool idles.

For the popup, I take Robolectric's latest popup window from the application shadow and search its content view. I search it after the dialog and before the activity, because a popup sits above the activity it belongs to. I check `isShowing()`, because the latest popup may already have been dismissed and its stale rows must not catch a click.

For icons, I also match on the content description. Because `&&` binds tighter than `||`, the condition reads as "a TextView whose text matches, or any view whose description matches", which is what I want. `String.valueOf` of a null description gives "null", so a click string of exactly "null" would hit any view without a description. That is unlikely enough to accept.

For the drawer, `settle` takes the activity and, after each idle step, draws its decor view onto a bitmap-backed `Canvas`. This mimics a device producing a frame each time. The bitmap's size comes from the root's width and height, clamped to at least 1 pixel, since the root may not be laid out yet and a zero size would fail. The bitmap is created once per call to `settle`. Both callers, the one after a click and the one after launching, already have the activity, so changing the signature is easy. I draw only the activity's window, not dialogs or popups, because the drawer is the animation that matters here. The class comment and the comment on `settle` need updating to describe the popup lookup and the drawing.

A run should show that the tool can pick a spinner entry by its text, can press a toolbar icon by its description, and can open the drawer and then click an item inside it.